The title-screen tests are flaky because they rely on fixed frame counts and wall-clock sleeps. The help-scroll test can check the offset before the game has moved it. The quit test waits a fixed half second. If one test fails, every later test begins on whatever screen was left open and fails as well. The suite should pass or fail on the behaviour alone, not on timing, and each failure should stay contained to its own test.

At present TitleTest has only a class-level setup, which starts the emulator and checks that state is 2. Every test assumes the previous one returned to the title. In the help test I hold DOWN for exactly ten frames, release it, and only then assert that helpScroll.scrollOffset is positive. If the game has not read the key yet, that assertion fails. The quit test sleeps 500 ms before it checks Emu.quit(), which is wall-clock time unrelated to the game loop. I am adding a per-test reset that taps SOFT_R up to three times until state is 2, so that a failure cannot carry over.

In the help test I hold DOWN and wait one frame at a time, up to ten frames, until the offset becomes positive. I assert before releasing so the key is still held while I check. For quit, I step frames one at a time, up to 100, for as long as waitFrames reports that the game is still running. That replaces the sleep. Because Emu.press and release now wait until the game has actually seen the key, these loops stay short. ShopTest and SaveTest get the same kind of reset hook and have their sleeps removed in the same way. The bounds on the loops keep a broken game from hanging the run.